The photo screen's activity class contains several small readability problems that make it harder to maintain. Magic values appear where platform or language constants exist: a raw numeric mode for the preferences file, a hard-coded camera intent action string, and the number 97 in the random-letter generation for new file names. There is also a misleading local name for a list that is passed in rather than uploaded, a pointless temporary string, and a stray double semicolon. This should be tidied so the code reads clearly, with no change to what the screen does.

Right now the activity mixes meaningful code with literals a reader has to decode. When it checks whether a photo has coordinates, it opens the "logger" preferences with a bare 0 for the mode. Capturing a photo builds an intent from the literal string "android.media.action.IMAGE_CAPTURE". In two places, in the capture path and where a copied file gets a new name, it makes four random lowercase letters by adding 97 to a random value in the range 0 to 25. The comment above the capture block has to explain that 'a' is 97. None of this is wrong, but each spot needs mental translation.

The fix is to use the named equivalents. MODE_PRIVATE is 0, so preferences open exactly as before. MediaStore.ACTION_IMAGE_CAPTURE is the same action string. MediaStore is probably already imported, because the same block uses MediaStore.EXTRA_OUTPUT, but I'll confirm that the import is there. Replacing 97 with the char literal 'a' gives the same integer through ordinary promotion: (int)(Math.random() * 26) + 'a' is an int between 97 and 122, and the cast to char yields 'a' through 'z' as before. Once the code says 'a' itself, the parenthetical in the comment adds nothing, so I'll trim it and keep the example name and the collision note.

I thought about pulling the four-letter generation into a helper because it appears twice. That would change the shape of two methods and add a new member, which is more than this tidy-up calls for. Keeping the edit to literal-for-constant swaps keeps the behaviour obviously identical and the review simple. The same reasoning rules out switching to a Random instance or a loop.

There are a few smaller items. The object cast to ArrayList<DBAdapter.NoteData> is named uploadList, yet it is just the list handed to the activity and assigned to photoList. Calling it passedList describes what it is. The @SuppressWarnings("unchecked") stays on the declaration. When the latest capture path is written to the tracking file, szOutText only aliases path, so I'll write path.getBytes() directly. The stream is still opened in overwrite mode with false and is still flushed and closed. In the visibility switch for cases 1 and 2, topBar.setVisibility(View.VISIBLE) ends with a second semicolon, which is an empty statement, so I'll remove it.

As for edge cases, the random letters never reach outside 'a' to 'z', because the int cast truncates values from 0 up to just under 26. The getBytes() call uses the platform default charset exactly as before, since only the variable changes. The early return when nd is null and the non-zero latitude and longitude check are untouched. I don't expect any other file to need changes. The mapEngine preference key and its default of 1 stay the same.

Tests should hold behaviour fixed rather than cover anything new. Generated file names should still match a timestamp followed by four lowercase letters and the extension, in both the capture path and the copy path. The capture intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the chosen file. The tracking file should contain exactly the path string after a capture. Reading mapEngine should return the same value as before the change.